Calling start, pause or seekTo on the ijk-based JiaoZi playback engine queues work on its own handler thread. If release runs in the meantime and clears the player field, the queued call reads null and crashes with a NullPointerException. This can happen when leaving a video quickly. Each queued call should act on the player that existed when it was made, so that a later release cannot crash it.

Today start, pause and seekTo each post a lambda to mMediaHandler, and the lambda reads the ijkMediaPlayer field only when it runs on the HandlerThread. Posting and running are separate moments. If release runs between them and sets the field to null, the lambda dereferences null. Release probably does that, since the class comment is being updated to say it does. The fix is to copy the field into a local IjkMediaPlayer on the calling thread and have the lambda close over that local. Each queued call then runs against the player that was current when it was issued, which is the intended behaviour.

I prefer this to a null check inside each lambda. A null check would hide the race and skip the work silently, and it would still read a field that other threads write. Capturing keeps the call bound to its player. If release has already released that player, calling start or pause on it is probably harmless for IjkMediaPlayer, but I should confirm this. Other posted calls in the file, such as setVolume, setSpeed or prepare, may read the field the same way and still need a look. A test should call start, pause and seekTo and then release right away, with the handler paused. It should check that draining the handler throws no NullPointerException and that the calls hit the original player instance.